SingletonDataStoreHolder types its scope field and constructor parameter as ru1, a name whose meaning is unclear, so readers and callers cannot tell it is a coroutine scope. Use the real coroutine scope type so the holder's contract is readable and matches the classes that pass scopes into it.

Today SingletonDataStoreHolder keeps its name, serializer, produceMigrations function and a scope of type ru1. When it builds the instance it copies this.scope into a local and uses it next to the migrations list and the UiActionInvoker factory. Nothing in the class shows what ru1 is beyond how it is used. Because it is passed as the scope for building the store, it is almost certainly a kotlinx.coroutines CoroutineScope. The same rename is happening in LaunchAction, PagerPageAction and PortraitPagerContent, so this holder has to match them, or callers that now hold a CoroutineScope will no longer type-check against it.

I am only changing the type. I add the kotlinx.coroutines.CoroutineScope import and retype the field, the constructor parameter and the local scopeValue. Assignment and use stay the same. I am not wrapping or adapting the scope, since the plain type is the honest contract. The constructor call sites still need a look to confirm they pass a CoroutineScope. Probably the whole-project compile is the real test, plus a check that the holder still builds its instance once under the lock with the given scope.